Throughout the mobile UI, view visibility is set with bare integers: 8 for hidden and 0 for shown. This happens in the video detail screen, the catalog and search observers, the video and league adapters, and elsewhere. Readers have to remember what each number means, and some places carry comments explaining it ("8 is View.GONE, 0 is VISIBLE"). Visibility calls should use the framework's named constants so the intent is obvious, the explanatory comments are no longer needed, and a wrong value is easier to spot in review. The visible behaviour must not change.

In the video detail task, the runnable's branches show or hide widgets by passing raw ints to setVisibility. When episodeList is empty, the episode layout, the episode recycler and the full-screen controller's episode and next buttons get 8. Otherwise they get 0. The cast-and-crew title and list follow similarList.isEmpty(), and llSeason shows only when seasonIds has more than one entry. A comment spells out that 8 means GONE and 0 means VISIBLE, which is a sign the code is not self-describing. The same pattern appears in the catalog observer, the search observer, the preview observer, VideoAdapter and LeagueListAdapter.

The fix is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time ints with those exact values, so the compiled behaviour is identical. I could add a small helper such as setVisible(view, boolean) and remove the ternaries altogether. That would touch more call shapes, add a new utility that every file must import, and blur a plain readability pass into a refactor. Using the platform constants keeps each line recognisable and easy to review. Each touched file needs an import of android.view.View where it lacks one. In this file that means adding it next to Context.

I also need to be careful that every 0 or 8 I replace is really a visibility argument and not an unrelated literal. The switch case labels (10, 11), the sourceType comparison with 2 and the ratio default of 0 are not visibility values and must stay. In the search observer, a local int visibility starts at 0 and is later set to 8 before being passed to setVisibility, so its initialiser and assignment count as visibility values too. I should keep the polarity of each ternary exactly as it is. In the catalog observer, for example, an empty list means VISIBLE for the empty view, while in the detail screen an empty similarList means GONE for the cast views. Swapping those by mistake would be a real bug hidden inside a cosmetic change. The comment in the episode branch gets shortened to drop the number mapping but keep the note about the download progress registration. The similar comment in LeagueListAdapter loses its mapping too.

Other files outside this set probably use the same literals and should get the same treatment. I'll search for setVisibility calls with numeric arguments across the project rather than assume this set is complete. View.INVISIBLE (4) could appear somewhere and should map to its own constant, not be folded into GONE.

There is no behaviour to test beyond what already exists. The useful check is that the build succeeds and that existing screens look unchanged. That means episodes hidden for a movie and shown for a series, the season selector only with multiple seasons, the empty state shown only for an empty catalog, and exactly one league icon view visible. A lint rule that flags integer literals passed to setVisibility would keep this from creeping back.